The monitoring fragment starts other screens (voucher scan, card-code photo, field QR scan, planograms, search scan, form signature, form report, the report shown through the activity) with bare numeric request codes. It then dispatches results in onActivityResult on the same bare numbers. Launch sites and handlers stay paired only because someone keeps typing the same digits in both places, and comments have to explain what each number means. Every request code in the fragment should be referred to by name, so that each launch is clearly tied to its handler. The numeric values and the behaviour must stay the same.

Right now the fragment passes literal ints to startActivityForResult, startScanApp, QRCodeScanner.openInFragment and QRCodeScanner.openInActivity. These are 1115, 2001, 222, 456, 1112, 1111, 200 and 1114. onActivityResult switches on 200, 1113, 1111, 1112, 1114, 456, 2001 and 1115. Nothing ties each launch to its case except that the digits match. Several call sites carry comments whose only job is to say what the number is. The voucher code 1115 appears in four separate launch paths, so a typo in any one of them would quietly send a scan result nowhere.

I want each literal replaced by a named constant. The names I plan to use are SCAN_VOUCHERS, SCAN_CARD_CODE_REQUEST, SCAN_APP_FOR_FORM_REQUEST, PLANOGRAMS_REQUEST_CODE, SCAN_REQUEST_CODE, GENERATE_FORM_REPORT_REQUEST_CODE and SUBFORM_REQUEST_CODE. These should already be declared on the fragment or something it inherits, because I am not adding declarations in this file. I still need to confirm each one exists and holds exactly the value it replaces. For the signature screen and the report request I will use the owners' constants, SimpleSignatureScreen.GET_FORM_SIGNATURE_REQUST and SfaDialogManager.REPORT_REQUEST, instead of a local copy. That way the code is defined once by the class that defines the contract. Adding fresh private constants at the top of the fragment would have been the other route. It would duplicate values that the signature and report classes already publish, and that keeps the same drift risk, just moved somewhere else.

The switch puts a hard constraint on this. Case labels must be compile-time constants, so every name I use there has to be a static final int with a constant initializer, not something computed. One useful side effect is that two constants sharing a value would now fail to compile inside the switch. With scattered literals that kind of collision stays hidden.

The report launch needs its own care. It goes through getActivity().startActivityForResult, so the result lands in the activity and not in this fragment. The activity's handler probably matches on SfaDialogManager.REPORT_REQUEST or on 222 directly, and I need to check that this constant's value is 222. If it differs, the report result would silently stop reaching the activity. The same caution applies to SUBFORM_REQUEST_CODE. It replaces 1113 only in the switch, so I should find where the subform screen is launched and make sure that site uses the same value.

This is purely a naming change, and behaviour should not move at all. Nothing changes in the scan-mode and continuous-mode branches that pick between the voucher input dialog and startScanApp, and the same goes for the camera intent setup and the IOException path. Some existing comments still quote the raw numbers, such as 2001, 222, 456 and 1112. They remain accurate only as long as the constants keep those values, so I may trim them later, but they are not the point of this change.

For verification I want a test that pins each launch path to the handler it expects. A voucher scan started from any of its four entry points should be handled by handleScanVouchersResult. The camera capture should reach handleScanCardCode. The field scan should reach handleScanAppForFormResult. The same pairing should hold for planograms, signature and the form report. A simple assertion that each constant equals its former literal would also catch an accidental value change, which matters because saved launch state or other screens may still rely on those numbers.